When completing an action and all three ids (actionId, lookupId, collectionId) are null, the caller's callback is never invoked. Callers wait forever with no signal. The callback should instead receive an invalid action id error. Separately, this class's log tag wrongly reports another service's name.

Inside the flushEvents success handler, the code picks exactly one id in the order actionId, lookupId, collectionId, then calls the matching completeAction...InSync method. If none is set, the if/else chain just falls off the end, so the callback gets neither onSuccess nor onError. The comment even records this as intended behaviour, but it leaves UI code hanging. I'll add a final else branch that calls callback.onError with an ErrorResponse of DraneTecError.Type.INVALID_PARAM_ACTION_ID, guarded by a null check on callback. I'll also update the comment to match. The error is raised after the flush succeeds, not before it, so queued events still go out first. Checking up front would skip that flush, which I don't want to change.

While here, TAG uses UserAPIService.class. It should be ActionAPIService, so log lines are attributed correctly.

A test should call the completion path with all ids null and assert exactly one onError with INVALID_PARAM_ACTION_ID after a successful flush. It should also cover that a null callback doesn't throw.